The weather news screen's root container is a plain platform scroll view. It does not take part in nested scrolling, so scrolling content inside it does not coordinate with the outer scroll or with surrounding scroll-aware UI. Scrolling on this screen should feel smooth and coordinated.

ActivityWeatherNewsBindingImpl holds the root view as mboundView0 and casts bindings[0] to android.widget.ScrollView. It then clears that view's tag and takes a LinearLayout from bindings[1] as its child. The platform ScrollView does not dispatch nested scroll events the way the AndroidX container does. Inner scrollers therefore fight it, and scroll-aware parents such as a collapsing toolbar probably never see the scroll. The fix belongs in the layout: the root element of the weather news layout becomes androidx.core.widget.NestedScrollView.

The binding class is generated from that layout. I only need to make sure the field type and the cast on bindings[0] match the new root, so a plain rebuild or regenerate is enough. Hand-editing the class alone would crash with a ClassCastException at inflate time. NestedScrollView is not a subclass of ScrollView, so any other code that treats this root as a ScrollView needs a look. The single LinearLayout child stays the same. A test should inflate the binding and confirm the screen still scrolls to its bottom content.